Resource-id holder classes carry numbered names such as ResourceIds19, and nothing in the name tells a reader which feature's strings, drawables or layouts they hold. The schedule-service resource ids need a descriptive name so call sites such as the odometer unit label are easier to read and maintain.

MaintenanceScheduleRow builds odometerText from the odometer. It converts to miles when unitsHelper reports imperial, then truncates with a cast to long. The unit suffix comes from ResourceIds19.string.global_unit_miles or global_unit_kilometers. The class name ResourceIds19 says nothing about what it holds. Its neighbours here and in ScheduleServiceDashboardCard show it belongs to the schedule-service feature, so I am renaming it ScheduleServiceResourceIds. This is a pure rename. The same string fields are looked up through the same resourceProvider, so the text and formatting do not change.

Every importer of the old class has to switch together, or the build breaks. ScheduleServiceDashboardCard uses its drawable ids, and there are probably other users I still need to check. The sibling holders are being renamed in the same pass by feature: ResourceIds20, ResourceIds13, AppResources2 and ResourceIds2. I prefer a rename to keeping the old name alongside an alias, since two names for one holder would leave the confusion in place. No behaviour changes, so the useful check is that it compiles. A test asserting the miles and kilometers suffix should still pass.